The view binding classes in the videomeetings databinding package, including the polling candidates item binding, implement a marker interface `a_2` and look up child views through a helper `b_2.a`. Both come from an unclear `ba` package. They should use the standard AndroidX view binding interface and lookup instead, so the bindings match the rest of the toolchain and stay readable and maintainable.

Today ZmPollingListItemCandidatesBinding implements `ba.a_2` and finds its one looked-up view, the `R.id.flow` Flow helper, with `b_2.a(id, rootView)`. The root ConstraintLayout is itself optionsContanier, so only the Flow lookup runs. If it returns null, the code breaks out of the `missingId` block and bind throws. The `ba` names are unclear and not the standard ones. What I want is `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. The null check and the `missingId` break do not change, so a layout without the Flow still fails the same way.

This is not a one-file fix. The same swap has to happen in every binding in the package, such as the dynamic join BO panel and the prism top bar bindings. Some of them also refer to ids as `R.ViewIds.*`, which should become `R.id.*`. The `ba` imports go away everywhere. A test should check that binding a layout that has the Flow succeeds and returns the right root, and that a layout missing it still throws, naming the flow id.